The main menu's click handler reaches its host fragment through short, unexplained methods, `p()` and `G0()`. A reader cannot tell from the code that it passes the fragment's activity or asks the fragment to start an intent. Much of the app is moving to the standard androidx Fragment and AppCompat API. This listener should use the same names, so the menu reads clearly and builds against that API. Every button must behave exactly as it does now.

Today `onClick` switches on the view id. Three buttons call `AppUtils.startActivityOf(f.p(), …)` for `EnregistrerClientActivity`, `GererModeleActivity` and `AproposActivity`. The "rate the app" and Facebook buttons build view intents on fixed URIs and hand them to `f.G0(...)`. The three connection buttons call `AppUtils.startConnexion(f.p(), code, true, false)` with codes 2, 5 and 4. `p()` goes wherever an activity is expected, and `G0` takes an Intent, but neither name says so. The rest of the codebase is switching to `AppCompatActivity`, `DialogFragment` and the usual fragment callbacks, so this file would otherwise be left calling names that no longer line up with the surrounding code.

I'll use `getActivity()` and `startActivity(intent)`. I'm choosing `getActivity()` over `requireActivity()` because it keeps the nullable contract the old call probably had. Switching to `requireActivity()` would turn a detached-fragment click into an exception, which is a behaviour change this task shouldn't sneak in. Whether `AppUtils.startActivityOf` and `startConnexion` cope with a null activity still needs a look, but that question is unchanged by this work.

The connection codes, the two boolean flags, the URIs and the case labels all stay exactly as they are. `ListCdeClickListener`, `CloseActivityClickListener` and the fragments and activities that own these calls move the same way. A test should click each button and check that the expected activity class starts, that `startConnexion` receives 2, 5 or 4 with `true, false`, and that the two view intents carry the same URIs.